The game topic collection screen shows label tabs, but switching to a tab brings up no content cards. The view model has nowhere to fetch a tab's content list from. I want selecting a label tab to load that tab's content cards for the current topic and show them. A failed request should come back as a failure result, not crash the screen.

GameCollectTopicVM already handles the topic's detail, share info and like toggling. It exposes a contentData LiveData that the screen probably watches for the card list, but no method ever fills it for a chosen label. The existing calls use RxJava Observables with Schedulers and AndroidSchedulers. The API client available through BTApp.getInstances().httpServerKt offers getSubjectLabelContentList, which is a suspend-style Kotlin call. So I'll launch it in viewModelScope rather than wrap it in another Observable chain. The job is then cancelled with the view model, and I don't have to manage a disposable.

The method takes subjectId and labelId, both nullable, and sends them as "subjectId" and "subjectLabelId". A null becomes an empty string so the parameter map always contains both keys. The map goes through BasePresenter.buildParams, as the rest of the app probably does, so common fields get attached. The result is assigned directly to contentData.value. That is fine because launch on viewModelScope runs on the main dispatcher. Any exception becomes BaseDataModel.onFail(e.message). A test should check three things: success posts the server's model, a thrown exception posts a failure model carrying its message, and null ids are sent as empty strings.